The news list delegates, ColumnNewsAdapter among them, extend an in-project DelegateAdapter base rather than the adapter-delegates library's AdapterDelegate, which the delegates managers are fed with. They should share the library base, so that adding a delegate and checking it works without a project-specific wrapper type.

Right now ColumnNewsAdapter extends DelegateAdapter<List<Any>?>, a type in the unnamed package, with isForViewType and bindItem built on top of it. The same holds for its siblings: LinkItemAdapterDelegate, TitleDelegate, WidgetsDelegate, ArticleDelegate, AdsDelegate and the others. TopNewsSectionAdapter and DigestAdapter even cast some delegates to DelegateAdapter<List<Any>?> before handing them to addDelegate. The delegatesManager probably expects the library's AdapterDelegate, so this extra layer does nothing but force casts.

I'll switch the supertype of ColumnNewsAdapter to com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>?> and import it. I'll do the same for every sibling delegate in the same pass, since a mix of the two bases would keep the casts. In the two adapters, the casts change to AdapterDelegate and the DelegateAdapter imports go. I still need to check that the overridden signatures match the library's abstract methods, and that nothing else references DelegateAdapter before I drop it. A test should confirm that ColumnNewsAdapter still claims a bare ColumnNewsItem and one wrapped in a LayoutNewsItem, and still binds both.